Several test classes build the demo user's subscription URL by hand. Each one joins the stub panel server's base URL, the client subscribe path and the user's token. Because of this, the URL format is repeated across the tests and can drift. If the stub's route or token scheme changes, every copy must be found and fixed. The tests should take the URL from one place on the stub server.

In this sync test, `cached` builds a `SubscribeData` whose URL is `server.baseUrl + "api/v1/client/subscribe?token=" + user.subscribeToken`. `freshSyncImportsTheSubscriptionAndReimportsAChangedUrl` builds the same string to wait until `activeSource()` equals it. ServiceTest, ScreensTest and MainScreenTest each have their own copy. I want the stub `PanelServer` to own this format, so I'm using a `subscribeUrl(user)` accessor on it and calling that from every test. The other option is a shared string helper in test utilities, but that would still keep the path knowledge outside the server that serves it. The format has to match exactly. The sync test compares the active profile source against this string, and a mismatch would make `idleUntil` wait and never succeed.

The accessor has to exist on `PanelServer`, and its output should be the same string the tests build today, so behaviour doesn't change. Taking a user keeps it usable for other users too, not only `DEMO_EMAIL`. The sync test's assertions stay as they are. It should still pin down the single config fetch and that a changed URL is reimported.